When a v3dPrinter is set to multi page mode, every page prints the same thing: the whole image shrunk onto one page. The page count already grows with the image, so a job that should spread a tall or wide picture over several sheets gives duplicate copies instead. In multi page mode, each page should print its own piece of the image, scaled according to the fit mode and laid out in the same order the pages are counted. Single page printing and the title line should work as they do today. This matters for large views that are unreadable when squeezed onto one sheet.

Right now `print` rejects an index beyond `getLastPageIndex` and then calls `printPage`, which never receives the page index. `printPage` works out `wtmp` and `htmp` so the whole `_cmp` image fits the imageable area with its aspect ratio kept, and draws it there. So the page count can follow the multi page layout while the content ignores it. The fix is to pass `pageIndex` down and, when `_pageMode` is `PRN_MULTI_PAGE`, draw only that page's tile.

The tiling has to agree with how `getLastPageIndex` probably counts pages. I still need to check that method, but my understanding is one column for width fit, one row for height fit, and rows otherwise. So I pick a scale per fit mode: `pageW / cmpW` for width fit, `pageH / cmpH` for height fit, and otherwise 72 divided by the screen resolution, so the image prints at its on-screen size. From that I get a column count: 1 for width fit, `Integer.MAX_VALUE` for height fit so that `pageIndex % cols` is the index itself and the row is always 0, and otherwise the ceiling of the scaled width over `pageW`, with a minimum of 1. I don't want to reuse the stretched draw with source rectangles, because the scaled image is easier to reason about. Instead I take a clipped child graphics from `g.create` at the imageable origin, draw the whole scaled image shifted by minus the column and row offsets, and dispose the child. The clip keeps neighbouring tiles off the page. The single page path and the title drawing after it stay as they are.

For a test, I use a 100×400 image, red on top and blue on the bottom, printed in multi page width fit mode onto a 100×100 imageable area. That should give four pages. The centre pixel should be red on page 0 and blue on page 3, which shows that later pages no longer repeat the first.